In the hero editor, the born-year field accepts values up to 1000, but every neighbouring byte-sized hero field (IQ, age) is capped at 255. Please limit born year to the same 0–255 range, so users cannot enter a value the field probably cannot hold.

Right now `heroBornYearEdit` gets a `MinMaxInputFilter` with "0" and "1000" as bounds. The fields set up around it, `heroIqEdit` and `heroAgeEdit`, use "0" to "255". That points to single-byte values, and born year is probably stored the same way. If so, anything from 256 to 1000 passes the filter and then gets truncated or wraps when it is saved. The fix is to bring the upper bound down to "255", matching age and IQ.

I'm not adding any checks at write time. The input filters already act as the guard for every field in this block, so one consistent bound keeps it simple. I should still look at the code that writes born year and confirm it really is one byte. If it is a wider field, 255 would block values that ought to be valid. A test should check that 255 is accepted, 256 is rejected, and 0 is still allowed.